Picking objects with the mouse needs a reliable test for whether a ray from the camera hits a sphere. A plain line-versus-sphere check also reports spheres behind the camera, so objects there could be picked or highlighted by mistake. RGL should offer a ray–sphere hit check that counts only spheres ahead of the ray's origin, and it should be covered by a unit test.

The new game-object work, with hover-highlighted labels and dragging a model under the pointer, probably picks objects by casting the mouse view ray against a bounding sphere for each object. The obvious approach is to test the distance from the sphere centre to the infinite line, or to check the sign of the quadratic's discriminant. Either one is symmetric along the line. A sphere straight behind the camera would then count as a hit, and it would win the pick over the model the user is actually pointing at. So I want the check to compare the closest-approach distance with the radius, and also to require that the hit lies in front of the origin along the direction. The fix belongs in RGL next to the other math helpers, so that it can be tested without a window.

In RGLTest I fix the origin at zero and look down -Z. With a radius of 1 and the centre 5 units away, an offset of 0.9 must hit and an offset of 1.1 must miss, which brackets the radius boundary on both sides. A sphere at +5 on Z lies exactly on the line but behind the origin, so it must miss. That last case is the one that pins down the "ahead only" rule.